The background OCR service announces "OCR complete" while recognition is still running, so opening the result can show an empty or partial text file. Several other faults come with it. The progress bar is sized one short of the image count. When the output file cannot be created, "Something went wrong" is quickly replaced by "OCR complete". A second run's notification can still open the first run's file. Two runs at once can mix up their images. On newer Android versions the service is not stopped once the editor opens. The completion notice should only appear when the file holds every recognised word, and it should always lead to that run's own file.

Right now the coroutine in OcrSoftScanService walks the image list. For each image it loads an InputImage into a shared `image` variable, starts recognition, and lets a success listener append the words to `textfile`. The loop only waits for the images to load, not for recognition. So once it ends, the code posts "OCR complete" and builds the content intent for a file that may still be empty. The progress bar is also off: `max` is `list.size - 1`, yet `incr` is raised once per item and ends at `list.size`. The outer catch posts "Something went wrong" and calls stopSelf, but then falls through to the completion code, which overwrites that message.

To fix the ordering, I keep every recognition Task in a list. After the loop I block on `Tasks.await(Tasks.whenAllComplete(tasks))`. This is fine here because the coroutine runs on GlobalScope, off the main thread, and Tasks.await must not run on the main thread. I use whenAllComplete rather than whenAll so that one failed recognition does not make the await throw into the catch; a failure already writes nothing through SilentFailureListener. The success listeners run on the main thread and are attached before the combined task, so they have probably written their words by the time the await returns. I should confirm that ordering holds. Images that throw IOException never add a task, so they are simply skipped. An empty task list completes at once. `max` becomes `list.size`, and the catch block returns from the launch so the error notice stays.

The `image` variable becomes local to each iteration, so two concurrent runs cannot swap images. The PendingIntent is created with flags 0 and request code 0. Without FLAG_UPDATE_CURRENT, a second run reuses the existing intent with the old "uriss" extra, so its notification opens the first file. I add FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE, which newer targets require. On O and above, the branch that opens the editor calls stopForeground(true) but never stopSelf, so the service stays alive. It needs stopSelf as well.

MainActivity's share path has the same race. It should share and answer only once all its tasks complete, with a single answer that is false if any image failed to load. The test harness then has to wait for that late answer. For the service, tests should cover these cases. The completion notice should imply the file already has words. A second run under another name should open its own file. If the SoftScan folder cannot be created, "Something went wrong" should stay as the final notification text.